The annotation view controller has three error-handling faults. A note of one content type can fall through and be rendered as an external link. A failure to save the chosen note type is silently ignored. A failed link creation carries on with no link. Each case should stop cleanly or be reported to the user.

In the switch that builds note HTML, the case just before CONTENT_TYPE_EXTERNAL_LINK only returns from inside nested conditions. When those conditions don't match, control falls into the external-link case and calls note.getFirstLink(). That looks accidental, not an intended fall-through, so I am adding a break. Separately, when the type of a note is changed, the SQLException from getNoteDao().update(note) is swallowed by an empty catch. I want to log it with the note and show a warning through the view helper's displayWarningCode using a "message.note.store.error" key. That key probably needs an entry in the message resources, which I still have to check.

In the image-link setup, a failed createLink is logged with "Abort", yet the method keeps going with link possibly null. Returning false makes it actually abort, and callers already read a boolean result. Tests should check three things: a non-matching note of the preceding type does not render the external link; a failed update shows the warning; a failed link creation returns false.